The download and auth view models reach the lifecycle library through names that say nothing: the base class they extend and the helper that returns their coroutine scope both have unclear short names. Anyone reading the view models, or the actions, collectors and effects that launch work on them, cannot tell that these are ordinary lifecycle view models or that coroutines run in the view-model scope. I want every such place to use the standard, recognisable lifecycle names, with the same launches and the same state setup as today, so the code reads plainly and future changes are easier to review.

Today DownloadViewModel and AuthViewModel both extend androidx.lifecycle.Q_2. Every coroutine launch tied to a view model goes through androidx.lifecycle.K.i(viewModel), which is probably the view-model scope accessor. In DownloadViewModel that covers the constructor, where uiState is built by sharing a combined flow of the download list, transfer states and progress snapshot with a 5000L stop timeout and emptyList as the initial value, followed by the ScheduleUpdateJob, RefreshStateJob and ScheduleSyncJob launches. It also covers refreshDownloads and the ResolutionPicker launch in the input path. Outside the class, LoginAction, AuthStateCollector, InitJobsEffect, InputCallback and ViewModelAction launch on the same scope through K.i.

The fix is to name things for what they are. The base class becomes androidx.lifecycle.ViewModel, and each K.i(x) becomes androidx.lifecycle.ViewModelKt.getViewModelScope(x). I am using the library's own names rather than adding a local wrapper or an extension-style helper in the app. A wrapper would just add another layer of naming to learn, and it would hide where cancellation comes from. Every call keeps its argument list exactly as it is: the launcher, the two null middle arguments, the continuation object and the trailing 3. The uiState sharing call also keeps its timeout object and initial value. This should be a pure renaming, not a behaviour change.

The ordering point in the constructor still matters. The three jobs must be launched only after every field is assigned, because each receives this, and I leave that order as it is. The InitJobsEffect header comment names K.i explicitly, so it needs updating to match. Other files also change, and I still need to search the project for any leftover reference to Q_2 or K.i. One leftover would mean a mix of names for the same thing, or a call into a class that no longer resolves.

A test should pin down three things. First, after construction uiState starts as the empty list and then reflects the combined sources. Second, refreshDownloads and enqueueDownload still launch their work, and enqueueDownload still skips the launch when the text is empty or isBusy is true. Third, clearing the view model cancels jobs started this way. A register attempt while the auth state is busy should still start no coroutine.